The FINISH step of the split-check dialog lives inline inside a large numbered branch of a lambda dispatcher. Everything it uses arrives as untyped captured values that are cast at each use. That makes the logic hard to read and impossible to test on its own. I want the finish behaviour to sit next to the rest of the split-check code with named, typed inputs, and I want it to behave exactly as it does today: the same validation messages, the same dropping of empty checks, and the same background save.

Today branch 11 reads the check count from captured5. For each new check from 1 up to kn-1, it collects the line_id strings of the captured4 rows that SplitCheckDialogAt maps to that check, and it drops empty groups. If nothing is left, it sets captured1 to "Put at least one item on a new check". If no row stays on check 0, it sets "Leave at least one item on check 1". Otherwise it sets captured3 to true and launches a coroutine on captured0 that wraps the save. Every use recasts an untyped capture, so a reader has to map slots like captured7 to "the assignment map" in their head.

I will move this body into a top-level function, splitCheckFinish, in the file that already holds splitCheckGroups. It takes lines, scope, checkCount, assignment, msg, saving, onDone, db and orderId as typed parameters. The launch can then call splitCheckGroups directly instead of building a wrapper object. SplitCheckDialogAt comes along as a small helper: it looks up row.optString("line_id") in the map and treats a missing entry as 0. The branch shrinks to one call that casts each capture once, into the type the function wants. I prefer this over tidying the casts in place, because it gives the logic a name and lets it be tested without the dispatcher. The new file needs imports for MutableIntState, CoroutineScope and launch. Any other callers of SplitCheckDialogAt need a look, since it now lives in that file.

The edge cases must stay as they are. A line with no line_id contributes an empty string rather than being skipped. Positions in withitems stop matching check numbers once empty checks are removed. An empty lines list gives the "Put at least one item on a new check" message. Tests should pin down both messages, the grouping when a middle check is empty, that saving becomes true only on the success path, and that a count of 1 asks for an item on a new check.